Several argument checks in IMusicDocumentInvoker let bad input through to the engine or report it with the wrong exception. Empty x/y coordinate arrays and strokes with no points are passed on as-is. A negative index given to getScratchOutAt is not caught before the engine is called. A disallowed time-signature type raises a NullPointerException even though the value is not null. Callers should get an IllegalArgumentException or IndexOutOfBoundsException up front, before the engine is contacted, so failures are predictable and match the documented contract.

Right now the coordinate-array path checks only that x and y have the same length, so two empty arrays pass and go on to the engine and target references. The stroke path reads getPointCount once and sizes a Float32 buffer of 2 * pointCount without any lower bound. A zero count gives an empty buffer, and a negative count from a misbehaving stroke would probably fail inside Float32.newArray with an unclear error. In both cases I want the guard to run before any native reference is taken. For the stroke I check pointCount <= 0 so a negative value is covered as well as zero, and I report it as an IllegalArgumentException on the stroke.

The time-signature guard already refuses every type except COMMON and ALLA_BREVE, but it throws NullPointerException. That is wrong for a non-null value. I could add a separate null check, but the existing comparison already handles a null type. I just change the exception to IllegalArgumentException and keep the message. Callers that catch NullPointerException for this case will see different behaviour, so the declared throws clause and docs for that method still need a look.

getScratchOutAt already declares IndexOutOfBoundsException. I add an index < 0 check right after the null-target check, before the engine object is touched. The upper bound stays with the engine, because the count is not known locally.

Tests should cover empty x/y arrays, a stroke stub that returns 0 and one that returns a negative count, a disallowed time-signature type, and a negative index. Each one should raise the expected exception type before any engine call.